The fade-in and fade-out animation in TextInputView uses a hard-coded spring stiffness of 1500f instead of one of Compose's standard spring presets. This makes the motion inconsistent with the rest of the UI and hides the intent. It should use the standard medium-stiffness preset instead.

Inside TextInputView, an AnimatedVisibility block fades content in from alpha 0 and out to alpha 0. Both transitions use spring(stiffness = 1500f). That number is a bare literal: it equals Spring.StiffnessMedium but is not written as the named Compose constant, so nobody reading the code can tell what feel was intended, and it probably doesn't match springs elsewhere in the design system. I'll replace both values with Spring.StiffnessMedium. Using the named constant documents the intent and keeps the animation in line with framework defaults. I keep a single preset for both enter and exit, so the transition stays symmetric.

To do this I need to import androidx.compose.animation.core.Spring next to the existing spring import. Damping stays at its default, and the initial and target alpha values don't change. StiffnessMedium is exactly 1500f, so the fade will run for the same time. No UI or screenshot test that waits for this fade to settle should need a check, and the visibility logic itself doesn't change.